The restartable composable wrappers in the quiz package compute their change mask through a project-local helper, `compose.ComposeUtils.updateChangedFlags`, instead of the Compose runtime's own routine. The mask a composable receives on recomposition should come from the runtime's standard computation. That keeps the flags consistent with what the runtime expects and means no separate helper has to be maintained.

Right now `ComposableAction.invoke` switches on `mode`. Each branch takes the saved `flags`, sets bit 0, runs the result through `compose.ComposeUtils.updateChangedFlags`, and passes it to `AppUtils.RoadmapList` or `ComposeUiHelpers.ResumeListContent` along with the composer. The sibling wrappers follow the same pattern: `SwitchSettingRowContent`, `ComposableRenderer`, `ScreenAction`, `ComposableContent`, and `RecomposeUpdater`, which uses a differently named `runtime.ComposeUtils.changedFlags`. I'm pointing every one of these at `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags`, which is the runtime's implementation of this exact step. That's better than fixing up the local helper, since these wrappers exist to feed the runtime, and having two names for one operation is confusing.

The `| 1` stays, so bit 0 is still always forced on, and the incoming `changedArg` is still ignored. The callee arguments and their order don't change. Other files probably call the old helpers too, so each one needs a look to see whether it should move as well, and whether the local helpers can then go. A test should replay a wrapper with known saved flags, for example 16, and check that the callee receives the runtime's `updateChangedFlags(17)`.